When storage permission is granted but the download database cannot be opened, constructing the download manager throws and the manager never comes up. Opening the database should fail softly during startup, just like restoring the saved font download record already does.

In the private constructor, when storageGranted is true, db is assigned from x.getDb(daoConfig) before the try block. Only the query on FontInfo and the restore of the first download record sit inside that try. If getDb itself throws, the exception escapes the constructor, so the singleton fails to build over something that is only a failed restore. Moving the getDb call inside the existing try lets the current handler absorb it. db then stays null, and the download entry point already reopens the database lazily when db is null, declaring DbException to its callers. The cleanest fix is this move, not a second try block or a check on storageGranted at every call site. The later lazy reopen only needs an indentation fix.

What the catch does with the failure still needs a look, so it isn't silently dropped. A test should make getDb throw during construction and check that the manager still builds with db null. Then a later download call should attempt the open again, and surface a DbException if it fails.